The player card in article screens leaves the country flag empty. Each player has a country code such as "NED", and the card should show the matching flag image. Without it, readers lose a quick visual cue about the player's nationality.

The test builds an article body and checks that the first PlayerCard fills in playerName, statContext and the stat rows, with "fa-futbol-o" becoming a FontAwesome glyph. Nothing checks the card's country ImageView, and it probably never gets a drawable. The flags look like resources named after the country code in lower case, so "NED" should resolve to "ned". I expect to look the drawable up by that name at bind time rather than keep a hard-coded map from code to resource, because a map would need editing for every new country.

An unknown or missing code should leave the flag empty and not crash, and lower-casing has to be locale-independent. The binding code for PlayerCard is what has to change, along with any flag resources it still needs. In the test I add an assertNotNull on card.country.getDrawable() for the "NED" fixture, which pins down that the code maps to a real drawable.